The password field widget uses meaningless names like `el` for the show/hide toggle parameter and `bbb` for the button's selected state in the click handler. These make the code hard to read and maintain. Please rename them to descriptive names without changing behaviour.

In BasePasswordEditText, isShowPassword takes a boolean named `el`. When it is true, the dividing line and the toggle button become visible. The Javadoc says false hides the toggle but leaves the divider's space, since it is only INVISIBLE. Inside the toggle's onClick, a local `bbb` holds showOrNotBtn.isSelected(). If it is set, the field switches to PasswordTransformationMethod; otherwise it switches to HideReturnsTransformationMethod. Then the selected flag is inverted. Neither name says anything, so a reader has to work out the meaning from the branches.

I'll rename the parameter to `isShowAll` and the local to `isSelect`. The public method name stays the same so callers are unaffected. Java parameter names are not part of the signature, so nothing else needs to change. This is purely a rename and all logic stays identical. A test doesn't need anything new. Any existing check should still confirm that tapping the button switches the transformation method and flips the selected state.